The activity classes compare Android API levels and result codes against bare integers: SDK 11 for the options-menu and action-bar code, SDK 18 for delayed back-key handling, 1 for the show-as-action mode, and 0 for a granted permission. Comments are the only thing explaining these values, and in some activities there is no comment at all. A reader has to know the framework's numbering to check the logic. The wanted outcome is that these checks read as the named Android platform values they stand for, with behaviour unchanged. This should hold consistently across every activity that carries this boilerplate.

Right now this activity guards two reflective calls with SDK_INT >= 11. One is invalidateOptionsMenu in the resume path. The other is setShowAsAction when a B4AMenuItem has addToBar set, and it passes the literal 1. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult once per permission, with grantResults[i] == 0 as the boolean. Each magic number apart from the 11 in the menu-item code has a comment saying what it means. Those comments exist only because the numbers say nothing on their own.

I'll swap each literal for its framework constant. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the bytecode comparisons are identical. The comments that only translated a number into a name become redundant and can go. I'll keep the explanatory ones, such as why invalidateOptionsMenu is reached by reflection and why back is posted after dispatch. On the permission comment, I'll keep the part about the event carrying true per permission in array order.

I could have introduced local constants or a shared helper class. The platform already names these values, though, and using its names avoids a second source of truth. The calls stay reflective. The project probably still builds against, or supports, levels where direct calls would matter. Referencing a static final int is inlined at compile time and won't fail on old devices, so the reflection stays as it is.

The same boilerplate exists in the other activities, and each gets the same treatment. One of them also compares keyCode against a bare 4, which becomes KeyEvent.KEYCODE_BACK. The rest of the project still needs a look for further occurrences. Since behaviour must not change, there is nothing new to assert. A check should confirm that the permission event still reports true only for granted results. It should also confirm that action-bar items still show when there is room, and that back is still posted on API 18 and above.